The stream wrappers reimplement plumbing the JDK already offers and carry a lot of boilerplate. The response body reader should shrink to match while keeping its behaviour: it honours the content length, reads to end of stream when the length is -1, and reports completion to the call exactly once.

Today the reader keeps a final `exchange` plus a separate `done` flag so that `close()` calls `messageDone` only once. It decrements `remaining` inside an `if`, and it annotates its overrides. Since `DataSource` now sits on `FilterInputStream`, `in` still resolves and `read(byte[])` still routes through my three-argument `read`. I can drop the flag and let a non-final `exchange` be the marker: call `messageDone`, then null it. That removes a field and releases the exchange once the body is finished, which reads more naturally than carrying a flag beside a reference I no longer need. I'll also fold the decrement into one expression and drop the annotations, as the sibling classes do.

The edge cases stay the same. A length of 0 returns -1 at once and closes. A length of -1 is never decremented and closes only at end of stream. Reaching exactly zero closes, and a later user `close()` must not notify again. Tests should pin length limiting, reading to the end of the stream, and a single `messageDone` across repeated closes. The single-byte `read()` inherited from the filter base probably needs a look, since it goes straight to `in`.